AllGameActivity, the screen that shows game categories as vertical tabs, cannot be opened through the app's router by path, the way other screens are being made reachable. It should get a registered route. It should also fulfil its own view contract so the presenter can call back into it.

Today AllGameActivity extends BaseActivity<ImpAllGameActivity, AllGamePresenter> but does not itself implement ImpAllGameActivity. It also carries no route annotation, so callers can only launch it with an explicit Intent. Several sibling activities need the same fix: AllLabelActivity, SetCoverActivity, TaskListActivity, DynamicDetailActivity and the others. I want each screen addressable by a path constant kept in RouterUrlManager, so navigation stays in one place.

I'll annotate the class with ARouter's @Route using RouterUrlManager.ALL_GAME and declare that it implements ImpAllGameActivity. I won't hardcode the path string here, so route names stay in one table. RouterUrlManager needs the ALL_GAME constant, which probably still has to be added. Any ImpAllGameActivity methods also have to exist on the class, which still needs a look. A check should confirm that navigating to the ALL_GAME path opens this activity with its tabs populated.